Many utility methods across the codebase hand-write the same loops: scan a collection for the first element of some type, walk up the containers to the nearest parent of a type, or filter children by type. This boilerplate is repetitive and easy to get subtly wrong. I want these spots to use the shared kernel helpers instead, so that lookup behaviour is consistent and the code is shorter.

In AnnotationUtils.getAnnotation, the method returns null for a null element. Otherwise it walks element.getSpecifications() and returns the first entry that is an instance of annotationType, cast to it, or null if none matches. That is exactly a "first instance of" query. The kernel's EcoreUtils already offers pickFirstInstanceOf, and other call sites use it or are moving to it, such as the state automaton utilities and the port-source lookup. So I can reduce the body to a null guard plus one call. I keep the explicit null check on element because the helper is handed element.getSpecifications(), which would fail on a null element.

The one thing to confirm is that pickFirstInstanceOf returns null, and does not throw, when nothing matches. It should also keep iteration order, so that "first" still means the first specification in list order. The method needs a new import of org.belronia.tooling.kernel.utils.EcoreUtils. A test should pin down three cases. A null element gives null. An element with no matching specification gives null. An element with several matching specifications returns the earliest one.